In PromotionManager, the local holding the cached promotion file is named `cache1`, which suggests a numbered series that does not exist and makes the download-or-reuse logic harder to follow. It should have a clear, descriptive name, with behaviour left exactly as it is.

When a pending item exists, the code looks up its package name in `PromotionFiles.firstCache` and stores the result in `cache1`. It then sets `needDownload` when nothing is cached or the item's version is newer than the cached version. Later, in the else branch, it builds a file path from the app's files directory and the cached `fileName`, and passes that path to `onDownloadComplete`. The trailing "1" has no meaning here, since there is only one cache entry in scope. I am renaming the variable to `cached` and updating its three uses, the null check, the version comparison and the `fileName` access, so nothing dangles.

This is a rename only. The conditions, the call order and the `StringDecoder.decode` arguments stay as they are. The variable is local to this method, so no other file needs to change. No new test is needed; existing behaviour around whether a download is needed and which path is built should still pass unchanged.